The authentication code input screen needs a few corrections. After a code is accepted, home should open through the ordinary public start call, with the boolean set to true, rather than through a `$default` helper driven by a bit mask. The resend confirmation dialog should show the phone number held by the view model instead of the emailed value from the resend result. The screen's companion should also be reachable as `launcher`.

Today, when authentication completes, the screen passes the alarms from the observer straight to `AlarmScheduler.reschedule`, reports the count to `onReasonSelected`, and opens home with `HomeActivity.Companion.start$default(..., false, 2, null)`. According to the comment, mask 2 discards the false and uses the declared default. Calling the `$default` helper hides that value, so I will call `HomeActivity.Companion.start(this, true)` and write it out. True is probably the declared default, and the other screens being updated take the same approach. I need to confirm that default in HomeActivity, and the mask comment should be reworded because nothing is defaulted any more. The observer hands over an untyped value, so I cast it to `app.alarm.AlarmSchedule` so that it matches what `reschedule` takes.

The resend observer currently gives its `email` argument to `ResendCodeDialogFragment.newInstance`. The dialog should show `getViewModel().getPhoneNumber().getValue()`. That value can be null, so I need to check whether `newInstance` accepts null. Some callers probably expect a static `launcher` field, so I add it as an alias pointing at the same `Companion` instance. A test should check that home opens with true, that the dialog receives the phone number, and that `launcher` and `Companion` are the same object.